The static helpers in FMUtils name their parameters and locals with an "m" prefix (mActivity, mFragment, mContext, mAsyncImageLoader), which in this codebase signals member fields. In a class made only of static methods that is misleading: someone reading downloadMusicWithSelector or loadSingerImage may assume shared state exists when none does. The wanted outcome is plain parameter and local names (activity, fragment, context, and a clear name for the image loader), with the javadoc @param tags kept in step. Behaviour must not change at all, so callers need no edits.

FMUtils holds only static helpers: downloadMusicWithSelector, addKgSongsToFavPlayList, deleteKgSongsfromFavPlayList, isKgSongsInFavPlayList, seeSingerDetail and loadSingerImage. Each takes an Activity or Context called mActivity or mContext. seeSingerDetail also takes an AbsFrameworkFragment called mFragment, and loadSingerImage builds an AvatarImageLoader local called mAsyncImageLoader. The "m" prefix is the member-field convention, so these names suggest instance state in a class that has none. That is the whole problem. Nothing is broken at runtime, but the names mislead.

I'll rename mActivity to activity, mContext to context and mFragment to fragment. For the loader local, I'll drop the prefix and the "Async" part too and call it imageLoader. Its type is AvatarImageLoader, so "Async" only described the AsyncImageLoader callback type and not the variable. The javadoc for addKgSongsToFavPlayList, deleteKgSongsfromFavPlayList and loadSingerImage lists @param mActivity or @param mContext. Those tags have to change with the parameters, or the docs will name parameters that no longer exist.

I could do more here. The method name SongEntrhToKGSong is misspelled, deleteKgSongsfromFavPlayList has odd casing, the null check on a freshly constructed loader can never fail, and seeSingerDetail has an empty body. I'm leaving all of them alone. Renaming public or static method names would reach into callers in other files, and removing the null check or filling in the empty method changes code, not just names. Keeping to parameter and local renames means no call site anywhere needs touching. Java binds arguments by position, so renaming a parameter can't break a caller.

The main risk in a rename like this is shadowing. I need to confirm that FMUtils has no static field already called activity, context or fragment. If one existed, the existing references would still compile against the renamed parameter, but the meaning could be muddied. The anonymous ImageCallback inside loadSingerImage matters here too. It captures imageView and singerInfo, which are already final. If the callback body uses context, the renamed parameter must still be effectively final, and it is, because nothing reassigns it. I'll also grep the file for any leftover mActivity or mContext, such as a use in the callback body I might miss, since a missed one fails to compile rather than misbehaving quietly.

All existing behaviour stays the same. downloadMusicWithSelector still casts the activity to AbsBaseActivity, so a different Activity type still throws ClassCastException, and a null songEntry still becomes a null song in the download call. The favourites methods still return early on a null activity or entry. isKgSongsInFavPlayList still returns false in that case. loadSingerImage still returns the loader's result directly when the context and entry are present, and sets the default drawable only when both imageView and context are non-null. The comments that describe these behaviours stay valid without edits.

No new test is strictly needed for a pure rename. A successful compile plus the existing tests covering these helpers should be enough. If I add anything, it should check that the behaviour above is untouched. Null arguments to the favourites helpers should return early, isKgSongsInFavPlayList should give false on null input, and loadSingerImage with a null context should return null without touching the view.